The foreground service that keeps the lock screen alive uses meaningless names: a caught exception called e2, and onStartCommand parameters called i and i2. Readers cannot tell what these values are. They should carry their conventional names so the code reads clearly, with behaviour unchanged.

In IosLockActive, the catch block around startForeground(2, builder.build()) binds its exception as e2. No other exception is in scope there, so the suffix suggests a nesting that does not exist. onStartCommand takes (Intent intent, int i, int i2), but those two ints are the framework's flags and startId. Renaming them to flags and startId matches the Android signature and documentation. Neither value is read, because the method only returns START_STICKY. So the rename carries no risk, and the override is resolved by parameter types, not names.

I am keeping this to renames. I am not changing the logging-only error handling or the notification ids, so behaviour stays exactly the same. The related files get the same kind of treatment: numeric literals become named constants such as AudioManager.STREAM_MUSIC, and vague local names are replaced. There is no new behaviour to test. A compile and a smoke check that the service still starts in the foreground are enough.